The cart tests need to act on dialogs and popups, such as a delete confirmation or a count editor, that appear over the cart screen. The test helpers in Screens reach only activity views, so these windows cannot be found or checked. Tests need a way to get at whatever window was shown most recently.

Today Screens helps tests click, scroll and read text inside an activity's views. A MaterialDialog or PopupWindow opened from the cart is attached as its own window through the window manager, so it does not belong to the activity's view tree. ShadowDialog can return the latest dialog, but it does not cover popups, and it would tie tests to the kind of window used. What I want is the root view of the topmost window, whatever kind it is. Android keeps every window root in WindowManagerGlobal, which is hidden API, so I reach it by reflection. I call getInstance, then getViewRootNames, take the last name, and pass that name to getRootView.

This relies on the last name being the window added most recently. It probably is in Robolectric, but I should confirm that. If no window is attached, indexing the last name fails. Any reflection failure I rethrow as an AssertionError so that the test fails with a clear message. A test should show a dialog and then find its buttons through this root.